On the pet park style screen, the stored avatar list does not read back as the wrapper object the fragment expects, so a user's chosen avatar is not reliably restored or updated. Choosing an avatar and confirming should update that user's existing entry by name, or add a new one, and the choice should come back intact the next time the screen opens.

The fragment reads the avatar data from MmkvJsonStore twice: once when setting up views and again on confirm. Both reads pass LocalUserAvatar() as the default and build the type from AvatarListTypeToken. The comment there says the token describes the stored list so the JSON reads back as LocalUserAvatar. A token named for a list probably describes a bare list of avatars instead, so deserialization likely yields the wrong shape. Then stored.data either fails to load or holds the wrong objects, and the lookup by user name cannot find an existing entry. I plan to switch both reads to a token that describes LocalUserAvatar itself, defined next to that class, so the two reads stay the same.

On confirm, a match at existingIndex gets its icon set to selectedAvatarIndex in place, in place of swapping in a copy. That way the update no longer depends on UserAvatar having copy, so UserAvatar.icon must be mutable; I still need to check that class. When there is no match, a new UserAvatar is added with the user's name. A test should save an avatar, read it back through the new token as LocalUserAvatar, and confirm that a second save for the same name replaces that entry's icon and does not append a duplicate.